Several Robolectric test classes repeat the same low-level steps. Each one picks a navigation drawer item through the ListView shadow and then returns to the launcher. Each one also inspects and dismisses the changelog dialog by digging into the WebView. The copies have already drifted: only some check the drawer's result code. The tests should share one consistent way to do both actions so that they stay readable and check the same things.

In SettingsAndAboutTest, fromDrawer clicks the item on the drawerList ListView shadow and calls phone.back, but it never checks that the screen set result code 1. StartTest's private pick helper does check that, and MeteogramTest inlines the click and back with no check. The changelog check is also copied. StartTest and the About test in SettingsAndAboutTest both fetch the latest AlertDialog, cast its view to reach the WebView, look for "<h3>1.0</h3>" in the loaded data, press the positive button, idle the main looper and assert that the dialog is gone. The About copy does not first assert that the dialog is showing.

The shared Phone test helper already owns launching screens and handing results back, so I am putting both actions there. The drawer pick becomes an instance method because it needs back(). Closing the changelog becomes static because it only reads ShadowAlertDialog. The stricter variants win, with the result-code assertion and the isShowing check. As a result, the SettingsAndAbout and Meteogram tests now check slightly more than before. fromDrawer stays as a thin wrapper that also resolves the next screen. After the move, the ListView, WebView, ViewGroup and now-unused dialog imports come out of the test classes. StartTest keeps its ShadowAlertDialog.reset call.